The add-car-detail screen binds its province-selector views by resource IDs that no longer match the layout. The layout IDs for the plate-prefix text, its arrow image and the clickable container now use a camel-cased "caridEdit" segment, but the binder still looks them up under the old all-underscore names. The required-view lookups therefore fail when the screen is bound, and the province picker cannot open. The binder needs to use the current layout IDs so the screen binds cleanly and tapping the container opens province selection again.

The view binder for BlueMyAddCarDetailActivity does a required lookup and cast for mycarCaridEditSelectText, mycarCaridEditSelectImg and caridEditSelectRl. It uses R.id.mycar_carid_edit_select_text, R.id.mycar_carid_edit_select_img and R.id.carid_edit_select_rl, then attaches AddCarDetailClickListener3 to the relative layout. The activity's @Bind annotations, its @OnClick id list and the switch case that launches ProvinceSelectActivity are also being moved to the caridEdit_* names, and the binder has to agree with them. Otherwise the bound fields and the onClick dispatch refer to different IDs, so either the lookup fails or a click falls through the switch.

The fix is to change only the ID references, in both findRequiredView and castView for each of the three views, and keep the field names and the "field '…'" description strings as they are. Those strings name the Java fields, not the IDs, so they stay correct. I could rename the fields too, but nothing requires it, and it would spread the change further. The listener wiring stays the same: AddCarDetailClickListener3 still goes on the container view, and the text inputs still get no listener.

Other binders in the project are getting similar ID renames, for example in the pull-to-refresh view, the shop item and the insurance list, so this is part of a wider alignment with the layouts. I still need to check that the layout XML really declares the caridEdit_* IDs. A test should inflate the activity, confirm that all three fields are non-null, and confirm that clicking caridEditSelectRl starts ProvinceSelectActivity for a result.